The live-chat tab's manager class is called SocialDC2. That name reads like a display controller and carries an unexplained "2", but the class is actually a manager built on LiveManager that owns the tab view. It should be renamed to say what it is, so readers of SocialFragment and its tests aren't misled.

SocialFragment builds its manager in two places: in initManager, and as a fallback in the content-view path when manager is still null. Both construct SocialDC2 with the fragment, the inflater and the parent. SocialDC2 extends LiveManager and holds a SocialTabsDC, the real display controller that becomes the main view. So the "DC" in its name is wrong, and the "2" is unclear. A name like SocialManager lines up with LiveManager and leaves "DC" to SocialTabsDC.

This is a pure rename. The constructor signature and behaviour stay the same. The class moves to a file named after it. The two construction sites in SocialFragment and the class list in the SocialTabTest doc comment must change with it. Anything else that refers to SocialDC2 by name, such as reflection, proguard rules or layout references, still needs a search. The existing tab-strip and location-ask tests should keep passing unchanged, which shows behaviour is preserved.